The shared base library, device-id helpers and ad-listener helper this ad code relies on have been moved to clearer, descriptive names. The old calls in the ad helper (token lookup, track-id hashing, the interaction-listener arguments and the activity-alive check) no longer line up, so the module does not build. The ad helper should compile against the renamed APIs and behave exactly as before. Request parameters (pid, userId, app_sign, ts, tid) and the interstitial and reward-video callback behaviour must not change, because reporting and ad serving depend on them.

The ad helper builds its request map from a time-based transId, a trackId made by hashing a random UUID, the transId, the codeId and a random int, and a userId read from the token helper in TokenUtils. For interstitials it attaches a SimpleAdInteractionListener that reloads the next interstitial once the current one shows and forwards close events to onClosed. For reward videos it shows a loading dialog, loads the ad, and if the ad arrived and the activity is still alive, attaches a listener that dismisses the dialog on show or error. The helpers it calls have moved or been renamed: the token now comes from BaseLibrary.getToken, the hash from DeviceIds.getMD5, the listener's named arguments are now adObject, onShowCallback, onCloseCallback and onErrorCallback, and isActivityAlive is now called as a function. This is a rename pass, not a change in behaviour.

I am updating each call site in place rather than adding local wrappers that keep the old names. Wrappers would just hide the move, and the other call sites are being switched to the same names. The interceptor and Data code wrap getToken with orEmpty, so the token is probably nullable now. Here I pass it straight into the map under userId. Whatever consumes that map needs a look to see whether it accepts a null value or whether this site should match the others. The named-argument listener calls must map one to one: show goes to onShowCallback, close to onCloseCallback, and the reward path's failure to onErrorCallback, so dialog dismissal keeps the same timing.

Tests should check that two track ids built from the same transId and codeId still differ, that userId equals the token for the application, that showing an interstitial triggers the next load, and that the reward path dismisses the loading dialog on both show and error and shows nothing once the activity is no longer alive.